File uploads sometimes send an empty or cut-off body. The copy loop sizes each chunk from what the input stream reports as immediately available, and many streams report zero while data remains. Every upload should send the whole file, still in chunks of at most 1 MiB.

Right now FileUploadTask sizes its buffer with Math.min(in.available(), 1048576) before the first read and again after every chunk. available() is only an estimate of what can be read without blocking. Content and network streams often return 0 even when data remains. In that case bufferSize becomes 0, in.read(buffer, 0, 0) returns 0, and the loop condition bytesRead > 0 ends the copy. The upload then stops silently, possibly before any byte is written. On top of that, each iteration allocates a fresh byte array.

I'll use a fixed 1 MiB buffer, allocate it once and reuse it for every read. read() blocks until at least one byte arrives and returns -1 at end of stream, so bytesRead > 0 ends the loop exactly at EOF. The isCancelled() check between chunks stays as it is. The cost is a full 1 MiB buffer even for tiny files, which I accept. A test should feed a stream whose available() returns 0 but has data, plus a multi-chunk file, and check that every byte arrives at the output.